The mask overlay for the guided face-yoga tutorial can show a hole and a text hint, but it has nothing that points at the highlighted target. The guide needs an animated pointer it can place over the target, so users see where to tap.

Right now MaskContainerView is a FrameLayout. Its constructor adds a TextView that starts as GONE and spans the width, then sets a MaskContainerClickListener. The hole is drawn from holeRadius and the oval flag. There is no view that can mark the target inside the hole. I will add a LottieAnimationView as a child with WRAP_CONTENT size. I add it after the text view, so in the FrameLayout it draws on top. I expose it through getLottieView() instead of adding setters for animation and position. The guide code that places the pointer can then pick the animation, set translation or margins and start playback itself. That keeps this view about the mask only.

The pointer starts with no composition, so it shows nothing until the guide configures it. The guide still has to load an animation, move the pointer onto the target's bounds, and probably hide or cancel it when the mask closes. I should also check that the Lottie dependency is in the build. A test should confirm that getLottieView() returns a non-null child of the container. It should also check that adding this child leaves text view behavior and click handling unchanged.